The risk warning page still loads its "risk_feed" feed ad through the old `adapter.AdLoader` entry point. The rest of the app's ad code has moved to the `app.ads` packages. The page should get its ad from the same ad entry point as the rest of the app, so it keeps building and the feed ad keeps appearing.

The page builds a `SplashAdRequest` with ad code "risk_feed" and an accepted width. It calls `AdLoader.getInstance().getAd(request, this)`, imported from `adapter`. If an `AdController` comes back, it goes into `ad_container`. The request already takes its user id from `AdManager.getAppVersion()`, so this page already relies on `AdManager`. I want to route the ad lookup through `app.ads.AdManager` too, swap the import, and leave the null check and container handling as they are.

`WebJsBridge` moves to `AdCenter.getLoader()` instead, so that path is possible here as well. But this call needs `getAd` returning an `AdController`, not the reward or full-screen factories. I still need to confirm that `app.ads.AdManager` exposes `getInstance()` with a matching `getAd`, and I should search for other callers of `adapter.AdLoader`. A test should check that a null ad leaves the container untouched and that a returned ad is attached.